In the news fragment, two places cache the fetched news list and then store the cache expiry. Each uses a one-use local variable named `timeout` just to pass the expiry value. It should be simplified to the direct expression, with no change in behaviour, so the caching paths read more cleanly.

Right now both caching paths do the same thing. They call `Oracle.putObject(NEWS_PREFERENCES, listNews)`, then compute `System.currentTimeMillis() + TIMEOUT` into a local `long timeout`, then hand that local to `Oracle.putKeyValue(NEWS_TIMEOUT, timeout)`. The local is read exactly once, so it adds a line and a name without adding any meaning. The nearby comment already says the expiry is set relative to the time of caching. I will inline the expression into the `putKeyValue` call in both places.

The value stored stays the same. It is still computed right after `putObject` and still as a `long`, assuming `TIMEOUT` is numeric, which the existing addition implies. That means the same `putKeyValue` overload should still be picked. I could pull the expiry write into a shared helper, since both sites repeat the same pair of calls. That is a bigger refactor than this cleanup needs, so I am leaving it. No tests are needed beyond confirming the code compiles and the cached expiry is still set on a successful fetch.